In the auto-track config view's dialog handling, the local holding the AndroidX `AlertDialog` class is named `v4AlertDialogClass`. The AppCompat dialog isn't a v4 support class, so the name misleads readers. The ask is to name it for what it holds, with no change in behaviour. This is part of a naming cleanup across the auto-track code.

Right now, when `alertDialog` is non-null, the code tries to load `android.support.v7.app.AlertDialog` and `androidx.appcompat.app.AlertDialog` by reflection. It swallows any exception from either lookup. It prefers the v7 class and falls back to the AndroidX one. The second variable is called `v4AlertDialogClass`, but it holds the AndroidX AppCompat class, so the name points at the wrong support library. I'm renaming it to `androidxAlertDialogClass`, which matches the class string it loads.

I'm leaving the lookup order, the empty catch blocks and the v7-first fallback alone, because the aim is a rename only. The variable is local, so only its declaration, the assignment and the fallback line are touched. No test should need to change: dialog detection must still resolve to the v7 class when present, otherwise the AndroidX class. Other auto-track files are getting similar renames at the same time.